The chosen theme index is saved and read through several differently named keys and accessors: the theme picker uses one constant through a misleadingly named putInt that takes a string, while the settings dialogs read a separate theme-colour key. Screens and dialogs should all agree on the one theme the user picked, and the tests should check this through the same path the app uses.

Today LockerThemeActivity saves the picked row with PasswordPrefs.putInt under AppConstants.KEY_THEME_INDEX, passing i + "" as the value, and reads it back with getString. SettingsFragment instead reads PasswordPrefs.readSetting with AppConstants.THEME_COLOR_KEY to colour the forgot-password, opacity and colour dialogs. Unless those two constants happen to hold the same string, probably the dialogs ignore the user's choice. The "Int" in putInt's name is also wrong, because every caller stores a decimal string that is later passed to Integer.parseInt. I'll use a single theme key written with putString and read with getString everywhere, rather than aliasing one constant to the other, so there is only one name left to misuse. The value must stay a plain decimal integer, or parseInt in onBindViewHolder and onCreate throws.

ThemeTest, PinTest and SettingsTest seed the preference directly, so they have to switch to the same key and putString. Nearby renames also need their callers updated: setDialogType, loadNativeAd, showInterstitial and PIN_KEY. The tests should check that applying theme 2 stores "2" and moves the check mark, that a failed ad leaves "0", that a stored "3" gives color4 and password_back4 on the settings screen, and that a stored "4" makes the forgot dialog use color5.